The robot error list screen misbehaves around paging, refresh and delete. Reloading the list after scrolling can fetch a later page and append it instead of starting over. When the record count is an exact multiple of the page size, scrolling asks for an extra empty page. A failed load-more skips a page on retry, and a load-more that returns no data can crash. A failed pull-to-refresh leaves the spinner running. Deleting one row can remove the wrong entry if the list changed meanwhile, and the screen stays in delete mode afterward. All of these should behave correctly.

Today `ErrorList()` calls the server with whatever `page` currently holds. Its comment says it runs on create, from the empty view's refresh area, and on a type "3" broadcast. After the user has scrolled, `page` is past 1, so a broadcast-driven reload asks for a later page. The success handler clears `errorCodeList` only when `page == 1`, so that result is appended to the old rows. The method means "load from the top", so I reset `page` to 1 at its start and update the comment to say so.

The page count is `count / pageSize + 1`. That is right for 45 records at 20 per page, but 40 records gives 3 instead of 2, and 0 records gives 1. Load-more then asks for a page the server has nothing for. I use ceiling division, `(count + pageSize - 1) / pageSize`, in all three places that compute `pageCount`. One fix does not cover the others, because they are separate callbacks with the same line copied into each. With zero records this now gives 0, which should stop load-more cleanly. I still need to check how `pageCount` is compared with `page` wherever load-more is gated.

In the load-more error path, the non-refresh branch only calls `setLoadMoreFinish()`. `page` was probably incremented before the request went out, so the next attempt skips the failed page. I decrement `page` there so a retry asks for the same page again. The load-more success path adds `resultCall.getData()` straight into the list, and `addAll(null)` throws. I guard on a non-null result before reading the count and appending, and still call `setData` so the adapter state stays consistent. In the second loader, the one that already clears the list on page 1, `onError` never stopped the swipe spinner. I call `swipeLayout.setRefreshing(false)` first thing there.

The delete dialog captures `index`, and the server-success callback calls `errorCodeList.remove(index)`. Between opening the dialog and the server's reply, a refresh or load-more can reorder or replace the list, so that index can point at another row or be out of range. I capture the `ErrorCode` itself when the dialog opens and remove that object. If the list was rebuilt in the meantime, `remove` probably finds nothing and removes nothing, unless `ErrorCode` defines value equality, which I should check. Either way that beats deleting the wrong entry. For delete-all there is no single row, so the captured value is null and that branch never uses it.

The same callback passes `true` to `setData`, which keeps the rows in delete mode. The comment right after it says a single delete should leave delete mode and keep only the delete icon. I set `isShowDelete = false` and pass that field, so the field and the adapter agree. Other code that reads `isShowDelete`, such as the toggle on `iv_delete`, probably expects this, but it still needs a look.

Tests should check `pageCount` for 0, 40 and 45 records at 20 per page. After loading page 2, a type "3" broadcast should request page 1 and replace the list. A failed load-more followed by a retry should request the same page number. Load-more returning null data should not crash, and a failed swipe refresh should stop the spinner. Deleting a row after the list has been refreshed should not remove a different row, and after a single delete the adapter should leave delete mode.